The post detail presenter asks the detail model for the post, its replies, the signed-in member's info, a like toggle and saving an edited reply, using names the model does not answer to. Liking or unliking a post cannot be done through the model at all. Saving an edited reply only accepts the picture id as a number, while the screen holds it as text ("" or "0" for no picture). The detail screen should be able to do all of these through the model.

The model already has most of this work under other names. loadPostSubjectDetail hands back a BookInfo, or null when the post cannot be read. loadReplies pages replies by post_subject_id, parent_id and last_id. loadSelfInfo returns the member's JSON. updateReply takes the picture id as an Int. Other code probably calls these names, so I'm not renaming them. Instead I'll add thin forwarders under the presenter's names. Each one has to pass its arguments through in the same order. That matters most for fetchReplies, where three strings could easily get swapped.

Liking is genuinely new. It calls ServerApi.setPostSubjectLike. The reply's "data" field comes back as a JSON string, so I parse it, and set_status 1 means the post is liked now. If "data" is missing I fall back to "{}", so the callback gets false instead of throwing.

For editing a reply, I convert m_image_id with toIntOrNull and default to 0. That covers "" and "0", and any non-numeric text also becomes 0. The presenter passes itemPos, but the model has no use for it, because the caller tracks the row itself. I'm also importing ServerApi and the PostImage field-name extensions (imageId, url, width, height) so code in this file can use the names the post screens use.

Tests should check the following. The toggle gives true for set_status 1, false for 0, and false when "data" is absent. The edit passes 0 for "" and "0", and 12 for "12". The forwarders reach the existing requests with their arguments unchanged.